Two tests in the statistics entry test class each build a list of log keys the test server received, using the same hand-written loop. One reads every log, the other only the logs from a starting index on. This duplication makes the tests harder to read and to keep consistent. The tests should share one way of collecting received keys, and their assertions should not change.

Right now each test ends by building a list of strings from SdkServer.statisticsLogs(), calling getString("key") on every JSONObject. The first test loops over the whole list. The second loops over subList(from, statisticsLogs().size()), so it only sees logs that arrived after it recorded the index `from`. Apart from that range the two loops are the same, and the `stored` helper that already lives in this class shows the file prefers small static helpers for this kind of collection.

I'll add one private static helper that takes a starting index and returns the keys from that index to the end, throwing Exception like the tests do, because getString can throw. The first test calls it with 0. A subList from 0 to size covers the whole list, so its result matches the old full loop. The second test passes its own `from`. I'm keeping the index parameter rather than writing two helpers, or one that always reads everything, because the second test relies on ignoring logs left over from earlier runs against the shared server. Both tests keep their assertTrue checks on "resource-update-start" and "resource-update-success" unchanged. Behaviour stays the same, so no new test is needed, and both tests should pass exactly as before.